Every Robolectric test class in the suite repeats the same `@BeforeClass` start and `@After` reset of the StandIn API server. The copies have already drifted: PreviewAppTest alone restores the API URL system property after each test. The wanted outcome is one shared setup and teardown that every test class gets the same way.

Today each test class, ContentScreensTest among them, declares a static `startStandIn` that calls `StandIn.start()` and a `reset` that calls `StandIn.reset()`. StandIn is a final, package-private helper with static methods, so every class has to copy the wiring. PreviewAppTest's copy also puts `appcapsule.api.url` back to `server.url()`, and the other classes don't do that. A test that changes the property could probably leak it into the next class.

I'll make StandIn a public abstract base class. It will carry the `@BeforeClass` start and an `@After` instance `reset` that sets the URL property first. Each test class then just extends StandIn and loses its own copies and the `After`/`BeforeClass` imports. I prefer inheritance to a JUnit rule here because the tests already call static members like `StandIn.server`, and those keep working. One check: the subclass's `startStandIn` or `reset` must not be left behind, or it would shadow the base method. ContentScreensTest's own `idle()` helper is a different name, so it is fine. The existing tests should still pass in any order, with the URL restored after each one.